The live interactive screen's presenter, model and view callbacks have names that do not match what they do. Tapping praise or collect goes through methods named like state loaders ("like", "shield", "ban", "forbid"). Deleting a draft is called "load count", and the results come back through numbered callbacks such as "status one" to "status four". Reading the fragment or the presenter, nobody can tell which request is sent or which result arrives. The methods and callbacks should be named after the actions they perform: praise, cancel praise, collect, cancel collect, and saving or deleting a draft. Behaviour must stay exactly the same.

Today the presenter's methods are named as if they load state, but each one sends a mutating request. loadLikeState calls model.cancelLiveStatus, and the fragment uses it when ivCollect is already selected, so it is really "cancel collect". loadShieldState calls reportLive and runs when the collect icon is not selected, so it is "collect". loadBanState calls confirmLive, which hits api.praiseLive. loadForbidState calls checkLiveStatus, which hits api.cancelPraiseLive. loadCount calls the draft DB manager's deleteContent. On the view side, showStatusOne through showStatusFour, showCount and showTitle receive those results, and only the fragment's bodies reveal what each one means. The numbering does not even follow a sensible order.

The cause is naming alone, so I want to rename and leave the logic alone. I could fold praise/cancel-praise and collect/cancel-collect into two toggle methods, because the fragment already branches on isSelected. That would move the branching into the presenter and change the contract's shape for no real gain. A straight rename keeps every call path and every observer untouched. The model and presenter get verb names: cancelCollect, collect, praise, cancelPraise, deleteDraft. The view gets result-style callbacks: onCancelCollectResult, onCollectResult, onPraiseResult, onCancelPraiseResult, onDraftDeleted, onDraftSaved. Then each presenter method, the model call it makes and the callback it reaches share one vocabulary. In the View interface I'll also rename the parameters to success, deletedCount and content so they say what the values mean.

The rename has to happen in the contract interfaces, LiveInteractiveModelImpl, the presenter and LiveInteractiveFragment together, or nothing compiles. The fragment's click listeners on ivPraise and ivCollect and its deleteDraft() helper must call the new presenter names, and its overrides must follow the new callback names. The comments need updating too. The presenter's class doc talks about "state loaders", the Model doc mentions "draft and count loaders", and the note on the Integer observer names showCount. Each should describe the new names so the docs don't point at methods that no longer exist. The saveDraft path keeps its name, but its callback becomes onDraftSaved, and the presenter's comment about passing the store's String through unchanged still holds.

For edge cases I keep current behaviour exactly. onFailure stays empty in all four Boolean requests, so failures still never reach the view. The fragment still changes icons and counts only when the result is true. The draft observers still register their disposable in onSubscribe. The fragment overrides keep their parameter names (result, count) while the Java interface uses the new ones. That is legal, though a Kotlin lint may flag the mismatch, and I can clean it up later.

Because this is meant to be behaviour-neutral, a test should pin down the mapping rather than any new logic. With a mocked model and view, calling praise should hit model.praise and deliver onPraiseResult, and the same for cancelPraise, collect and cancelCollect. deleteDraft should reach model.deleteDraft and onDraftDeleted. A fragment-level check that a tap on a selected ivPraise sends cancelPraise, and on an unselected one sends praise, would catch any swapped pair.